Typed reads (getInt, getDouble, getBool) on the edge map that LayoutGraph.getData wraps around a plain provider ignore that provider and report 0 or false. A plain DataMap registered for edges also gets wrapped instead of being used directly. Typed reads should follow get, and any DataMap should count as an edge map.

Today DataMap's typed reads go straight to its own HashMap rather than through get. So a subclass that answers get, such as the anonymous EdgeMap in LayoutGraph.getData that forwards to the registered provider, still has getInt, getDouble and getBool reading an empty store. MapAdapter hides the same flaw on the node side by copying all three typed reads. I could add those copies to the getData wrapper as well, but that is a third copy of the same logic. The better fix is to route DataMap's typed reads through get, keeping null as 0 or false. Then MapAdapter's copies can go, since NodeMap probably inherits them from DataMap, which still needs a check.

Because EdgeMap is an empty subclass of DataMap, a plain DataMap fails the instanceof EdgeMap test in getData. I will turn EdgeMap into an interface over DataProvider and DataAcceptor and have DataMap implement it. The getData wrapper, StageEntryProvider and the tests that call new EdgeMap() then move to DataMap. Tests should check three things: a getInt or getBool read through getData reflects a non-DataMap provider, a get override drives the typed reads, and a registered DataMap comes back as the same instance.